The order details screen no longer lines up with its presenter. The presenter reports results through view callbacks under one set of names, but the activity implements differently named methods. So the screen does not build, and results never reach the right handlers: loaded details, refresh after an action, the shop's chat account or its absence, cancellation, linked coupon orders and closing the page. The activity should answer to exactly the callbacks the presenter uses, with every behaviour kept as it is now, so that the order screen builds and works again.

Today the activity overrides showOrderDetails, reloadAfterAction, openCustomerChat, callSeller, onOrderRemoved, onOperationSuccess, handleCouponAction and onFinishRequested. The presenter, however, speaks of showOrderDetail, refreshOrderDetail, showImAccount, onImAccountUnavailable, onOrderCancelled, showCouponOrders, onOrderFinished and finishPage. I can either rename on the presenter side or on the activity side. The presenter's vocabulary describes what happened rather than what the screen does about it. For example, "no IM account" is the fact, and dialling the seller is just this screen's reaction. So I'll write the view contract from the presenter's point of view, with one interface holding those eight methods and a short note on each, and make the activity implement it.

The bodies stay untouched. showOrderDetail still stores orderData and builds from the shop list. refreshOrderDetail still posts the old orderData on EventBus before reloading by order number. showImAccount still takes the first shop of orderData. onImAccountUnavailable still offers ACTION_DIAL when orderData.getMobile() is non-empty and only a toast otherwise. onOrderCancelled still posts an empty DataBean before closing. onOrderFinished still shows "操作成功" through showFailure and finishes. showCouponOrders still ignores a null result, treats state false as this order only, and treats true as all linked orders. The second parameter keeps its name actionText in the activity, although the contract calls it type, documented as "支付" or "取消". That mismatch is harmless in Java. One thing that is easy to miss is the direct call in the intent handling. When an "orderInfoBean" extra is present, the activity calls the details method itself, so that call site must be renamed as well or it will not compile.

Beyond this file, the coupon dialog lists linked orders. The nested OrderListBean in CosOrderCouponOrderListBean is currently empty, so it probably needs money, orderNo and shopName with getters for that list to show anything. The redundant qualified references to DataBean inside that class can be shortened while I'm there. I also still need to check the presenter and model to confirm they reference exactly these names and nothing the activity lacks, along with any other screen that might have implemented the old method names.

A test should drive each presenter outcome against a mocked view and check that the matching contract method is called. It should also pin down that refreshOrderDetail posts orderData before reloading, that onOrderCancelled posts an empty DataBean, and that onImAccountUnavailable distinguishes an empty mobile from a present one. Finally, it should confirm that opening the screen with an orderInfoBean extra renders details without a network request.